The users list and the manage-users screen hide and show their views in inconsistent ways. The users list hides its empty-screen and empty-search placeholders and the add button with one visibility helper, while the rest of the code is moving to another. On the manage-users screen, the add-user button appears and disappears with an animation that should become a slide in and out, with an explicit duration. Both screens should follow one convention so that list states and the add button behave predictably.

In UsersListFragment, the list-state code picks a placeholder for each case. When the list is empty and the view model's search text is non-empty, it hides emptyScreen. In the other branches it hides emptySearch, or both. Every one of these calls goes through ViewUtilsKt.gone. The add-permission path also disables the fab, clears showAddButton and then calls ViewUtilsKt.gone on it. I want all of these to use ViewUtilsKt.hide, the helper the screen is standardising on.

Before swapping, I still need to check what hide does to visibility. If it sets INVISIBLE rather than GONE, the hidden placeholders would keep their space in the layout and could push the list around. That is the main risk, and I need to confirm it. The fab path only changes the helper. The setEnabled(false) call and the showAddButton flag stay as they are, so the later code that reads them is unaffected.

The same pass touches ManageUsersFragment. There, the fabAddUser button uses hideAnimated and showAnimated with their default duration. I am switching these to slideOutFar and slideInAndShow with an explicit 200L, so the button slides away and back. A replacement for gone may not exist in every caller, so I should probably search the project for any remaining gone, hideAnimated and showAnimated uses.

A test should cover three states. With a non-empty list, both placeholders end up hidden. With an empty list and non-empty search text, emptyScreen is hidden. When adding is not allowed, the fab is disabled and hidden.